The debugger screen keeps showing an outdated session id. When debugging is enabled, or when the log expiry rolls over into a new period with a fresh session id, the stored id changes but the displayed one doesn't. The UI should always show the current session id.

Two paths change the session: the expiry update, which calls repository.setSessionId(generateSessionId()) after resetting the log config, and the enable flow, which calls setDebuggerLogConfig and then repository.flush(). Both update the repository, but neither pushes the new value to the sessionData live data that the UI observes. debuggerConfig and debuggerStatus are posted in the enable flow, and sessionData is not. So whatever the screen showed before stays on screen. I'll post repository.getSessionId() to sessionData in both places, using the same l(...) call the other live data use.

I read the id back from the repository instead of reusing the generated value. That keeps the displayed id equal to what is stored. In the enable flow it also covers whatever flush() leaves behind, which I'd guess changes or clears the id, though I still need to check that. The post in the enable flow belongs after flush(). If either path throws, the existing catch blocks stay as they are and nothing is posted. A test should check that after enabling, and after an expiry rollover, sessionData holds the id the repository reports.